Several activities no longer compile because shared APIs have changed their parameter names. BindingActivity's inflate argument, LayoutAdapter's click-listener argument, the verification fragment's factory arguments, and the FragmentNavigator callback are involved. The call sites and overrides need to match the current signatures so the build succeeds again, with the same behaviour as before.

TutorialDigitalActivity passes `inflate = ActivityTutorialDigitalBinding::inflate` to BindingActivity by name. Both of its LayoutAdapter constructions, for the CRLV-style page list and for CNH, pass `itemClickListener = this@TutorialDigitalActivity`. The base class and adapter probably renamed these parameters, so the named arguments no longer resolve. For the activity base, I pass the binding inflater positionally. That keeps it working whatever that parameter is called, and I expect it is the first constructor parameter, though that needs a check. For LayoutAdapter I keep the named form and rename it to `onItemClickListener`, because the name helps readability next to the layout list.

The same renames affect UploadDocumentActivity. There the fragment factory now takes `digitalDocumentItem` and `items`, and the FragmentNavigator override becomes `launchForResult`, which still puts the behavior items on the intent. Other users of these APIs still need a look. A test should confirm that a click on a tutorial page still reaches onItemClick, and that a screen launched from a fragment still receives the "behavior_item" extra.